When the server answers with something that isn't JSON, such as an HTML error page, the news detail screen crashes. This happens when posting a comment or when favouriting or unfavouriting an article. The app should stay up and tell the user the request failed instead. Bad backend responses are common enough that crashing on them is unacceptable.

In the message handler of NewsDetailActivity, the comment reply and the favourite reply are both passed straight to gson.fromJson as SimpleMessage. When the body is an HTML error page, Gson throws JsonSyntaxException. Nothing catches it on the handler path, so the activity dies. The existing checks only cover an empty body, through ToolUtil.isEmpty, and a null result from Gson. I'll wrap each fromJson call and catch JsonSyntaxException specifically, not a broad Exception, so that unrelated bugs still surface. In the catch I show a tip and break out of the switch case, so the code that runs after a successful comment never sees an unparsed result. To match what each branch already says, the comment branch shows R.string.data_load_failed and the favourite branch shows R.string.server_data_error, the same text its empty-body path uses.

The JsonSyntaxException import may still need adding in this file. NewInformationFragment has the same fromJson pattern and needs the same guard, treating the failure as an empty list. A test should override the comment and favourite endpoints to return an HTML page. Clicking the collection icon should then show 服务器数据错误, and sending a comment should show 数据加载失败, with the activity still alive.